When the device rotates while the services tab of the continuous-care home screen is open, the system re-creates the activity and, with it, the tab and its clinic and video pages. We have no test that covers this path, so a regression where the re-created tab comes back blank or without its services could slip through unnoticed. We want coverage showing that after a rotation, selecting the services tab again still lists the services (for example "General consultation"), the same as on first display.

The existing services test signs in, switches on service-only booking for the organization, opens the home screen, picks the services tab and checks the clinic and video lists. It never covers configuration changes. A rotation is where tabbed fragment pages usually break: the system restores the fragments, and restored pages can lose their data or hold on to the old activity. So I want a test that drives exactly that restore path.

I plan to build ContinuousCareHome through an ActivityController rather than a plain Robolectric.setupActivity, because I need the controller to call recreate(). I'll pin a portrait-sized qualifier with Config (w360dp-h640dp), then switch to landscape with RuntimeEnvironment.setQualifiers("+land") before recreating, so the rotation is real and not a bare recreate. After the first setup I wait until the bottom navigation menu has the tabMyService item, select it, and wait until the fragment is a TabServicesFragment showing "General consultation". After recreate() I take the new activity from controller.get(), wait again for the menu item, select the tab again, and check for the same text. Selecting the tab again mirrors what a user sees. It also avoids guessing which tab the activity restores.

The test has to use Waits.settles instead of Waits.until, since the menu is probably filled in asynchronously after the server stub replies. I need imports for ActivityController and Config. No production code changes with this; if the test fails, that points at the fragment restore logic, which I would then need to look at.